The file helper's save and read methods misreport what happened. A save returns true even when the bytes never reached disk, for example on a full device. A missing target directory gets no clean false either: the error is printed and the method carries on with nothing to write to. Reading a file that does not exist fails the same way instead of returning an empty result. Reading a text file by path also glues all its lines together, so XML such as the ad stats comes back without its line breaks. Callers need honest success flags and faithful file contents.

Each save variant takes either a file name under the app's private files directory or a full path, and either a String or a byte array. Each opens a FileOutputStream, writes, then closes and sets myFile before returning true. The catch for FileNotFoundException only prints the stack trace. If opening fails, fos stays null and the following write throws a NullPointerException, which the IOException catch does not handle. If the write itself throws an IOException, that is caught and printed, and the close block still runs and returns true. So a caller asking whether the stats were saved gets true after a failed write, or an exception it never expected.

The read methods have the same weakness when opening fails. They print the trace and then wrap a null stream in a BufferedReader or read from a null BufferedInputStream, which probably blows up with a NullPointerException instead of handing back the empty or null result the method started with. None of the readers are closed after a successful read, so every call leaks a descriptor. The path-based text reader also does result += dd in its loop, dropping every line break. The name-based reader already joins lines with a separator, so the two disagree about the same file.

My fix stays inside the existing try/catch shape instead of restructuring into try-with-resources, because every method in this class follows one pattern and I want the change small and uniform. On FileNotFoundException each save returns false immediately, and each reader returns its initial result, the empty string or the byte array left at its default. For the write, I track a written flag that is set only after write returns, and the close block returns that flag instead of a literal true. Failures in close still fall through as before. On reads I close the reader or stream at the end of the successful path. An IOException partway through still leaves it unclosed, which I accept for now. For the path-based text reader I start with an empty separator and switch it to "\n" after the first line. That gives no leading or trailing newline and reproduces the original content line for line.

Edge cases I am thinking about: a full device, where open succeeds but write throws, which is exactly the case the flag covers. A missing parent directory, where open throws. An empty file, where the reader loop never runs and the result stays "". A final newline in the file is not preserved by readLine joining, but content with interior newlines round-trips.

The URL helper probably has the same flaw: a MalformedURLException is printed and then a null URL is used. Its post and get methods should return false there in the same way. I'll check those call sites too.

The test should pin down several things. openFile on a missing name returns "" and openByteFile returns null. saveFile into a nonexistent directory returns false. Saving both a String and a byte array to /dev/full returns false. A multi-line XML string saved by path reads back identical through openFile. A malformed URL makes postUrlData return false. The test's tearDown should also tolerate a server that was never started.